The plug-in is about to open the NFC settings screen only when the device has something that can show it, and to answer both of its calls with an empty success. Under Robolectric, though, the example app installs only a calendar and a browser. Once that check is in, the example's NFC step would quietly start nothing. The example should still show the settings screen opening, the way a real device with a settings app would.

Today `install(scheme)` in the example registers an activity named `ComponentName(scheme, "Viewer")`. Its filter is `ACTION_VIEW` with the default category and the given data scheme, and `run` calls it for "content" and "https". That is enough while `openNfcSettings` calls `startActivity` without checking. The plug-in, however, is about to guard that call with `resolveActivity`. Robolectric's package manager has nothing that answers `Settings.ACTION_NFC_SETTINGS`, so the intent would be dropped and the example would probably print nothing started for that call. Its output would then misrepresent a normal device. The plug-in will also reply `success(null)` for both calls, and the example prints whatever comes back.

I could add a second helper for the settings app, as the plug-in test does with its own `register(IntentFilter)`. Instead I'll widen `install` itself. It gets an `action` parameter that defaults to `ACTION_VIEW`, and a nullable `scheme` that adds a data scheme only when it is present. A filter with no data then matches the data-less NFC settings intent. I keep the default category, because resolution probably only matches default activities. The component name becomes `(action, "$scheme")`, so each install stays distinct. A null scheme turns into the class name "null", which looks odd but is harmless here. `run` then installs the NFC settings handler next to the other two.

The example asserts nothing. The tests are what should pin down that `openNfcSettings` replies "success null" and starts the settings intent with `FLAG_ACTIVITY_NEW_TASK` once a handler is registered.